Two petition tests, one in the jobs test class and one in the rules test class, each repeat the same setup. They log in as the student, open the petition screen, press add, pick up the new form, and wait for its section spinner to fill. This copy-paste makes the tests noisy and easy to drift apart. The tests should share one way of reaching a ready petition form.

Right now, petitionIsFiledListedAndDeletedAndANoteShows logs in with login(STUDENT, STUDENT_PASSWORD) and opens StudentPetitionMainActivity through open(main, 'a', ...). It then clicks R.id.buttonAddRequest, gets the AddStudentPetitionRequest via next(...), and waits for the spinnerPetitionSection adapter to be non-null. petitionNeedsAReasonAndStaysWithinTheSectionsAllowance in RequestsRulesTest does exactly the same. Neither test uses main for anything except opening the screen, so openAsStudent can cover login plus open. I'll still confirm that openAsStudent logs in as STUDENT the same way.

The click, next and wait steps will go into a static petitionForm helper in RequestsJobsTest, next to choose. The rules test can then call it too, either by static import or through the class name. The wait has to stay inside the helper. Callers go straight to getAdapter().getItem(2) or setSelection, so getting the form back before the sections load would make them flaky. I fetch the spinner again inside the lambda rather than holding it, so the helper doesn't depend on the caller's spinner variable. The tests still look up the spinner themselves for their own assertions.

I'm not changing test behaviour. The same assertions, including the expected section text at index 2, must still pass. That the tests stay green is the real check.